When the background request in the Jajamim series audio list fails with an exception, the loading animation on that row never stops. The user sees a spinner that never finishes. A failed request should end the animation just as a successful or incorrect response does.

Inside the worker thread, the try block sends messageHandlerIncorrecto when the outcome is incorrect, then sends messageHandlerTerminarAnimacion after either outcome. The catch block only posts a Toast with e.toString() to the UI thread and sends nothing else. The comment even says the exception path does not send the stop message. As a result, any thrown exception leaves the row animating with no way to recover. The fix is to also send messageHandlerTerminarAnimacion from the catch block and to update the comment. Sending it through the handler is fine from the worker thread. Only the Toast needs posting to the UI thread.

Some sibling adapters handle this by replacing the Toast with messageHandlerIncorrecto and messageHandlerTerminarAnimacion. Here I keep the Toast, because it shows the error, and only end the animation. A test should force an exception in the request and check that the animation stops and the Toast still appears.